In the new-order fragment binding, the local variables holding the two click commands have names that don't match the view model fields they are read from. The passenger command is held as `chosePassenger` and the back command as `onBackCommand`, while the fields are `pickPassengersCommand` and `backCommand`. This makes the code harder to read and search. The locals should match the field names, with no change in behaviour, in line with the other binding classes.

In executeBindings, the commands are read from the view model only when the dirty flags intersect 12, meaning the view model changed or this is the initial bind, and only when viewModel is non-null. They are then passed to ViewAdapter.onClickCommand for mboundView1 and mboundView4. The locals `chosePassenger` and `onBackCommand` hold `viewModel.pickPassengersCommand` and `viewModel.backCommand`. The mismatch makes it easy to think a stale or differently named command is being bound. The same rename is under way in the reward and setting bindings, where `onBackCommand` becomes `backCommand` and the `...OBj...` locals become `viewModel...`. So I am aligning this file with that convention.

I will only rename the locals and keep every flag check, read and call exactly as it is. The null-view-model path must still pass null commands, so that the earlier click bindings get cleared. There is no other choice to weigh, because a pure rename is the whole point. A test, if any, should confirm that back and pick-passenger clicks still route to the right commands, and that setting a null view model clears both listeners.